Handmade orders waiting for upload are now cached as handmade order records instead of generic order beans. The new-order screen, which shows a dot on its second tab when that cache is not empty, still expects the old type. It needs to read the new cache and keep showing the dot correctly. Its view and click wiring should also follow the same approach now used by the main order fragment.

OrderNewFragment reads the handmade order cache when it starts. If the list is not empty, it makes tvDot2 visible. It currently types that list as List<OrderBean>. The cache manager now keeps one HandmadeOrder per sign-card serial number and returns List<HandmadeOrder> from getHandmadeOrderList, so the fragment no longer compiles. The only thing it uses is list.size() > 0. That means I can simply change the element type to HandmadeOrder and import it. Converting back to OrderBean is not worth it. The check sits inside a try block, so a failing read still does not crash the screen. The saved list only ever contains orders still waiting for upload, so the dot rule stays "any cached order". The manager also posts UpdateDotEvent(1, size) on save, and the fragment already imports UpdateDotEvent. Probably it also keeps the dot current from that event; I should check that the handler agrees with this count.

OrderFragment is dropping its @BindView and @OnClick annotations, and I am doing the same here. That covers tvTitle1, tvTitle2, tvDot1, tvDot2, viewPager, tv_fabu, and the @OnClick on onViewClicked for rl_1 and rl_2. Removing the annotations means nothing assigns these fields or routes those clicks anymore. I still need to check that the views get looked up and the two tab rows get their click listeners some other way. Otherwise the tabs break and setVisibility on tvDot2 throws, which the try block would swallow. A test should pin down two things. First, the dot shows with one cached HandmadeOrder and stays hidden with none. Second, tapping rl_1 and rl_2 still switches tabs.